The credential list parser still depends on the old in-house JSON wrapper types. The rest of the data layer is moving to the standard org.json classes. This parser should accept the same array type as its callers, so credential responses can be passed straight in without conversion.

Today fromJsonArray takes the in-house JsonArray and pulls each element with optJsonObject. Callers that now hold an org.json JSONArray cannot hand it over directly. Other parsers in the data layer are moving to JSONArray and JSONObject, for example ServiceInfo, SecurityQuestion and AllPaymentMethodData, and this class has to follow. I am swapping the imports and the parameter and local types, and switching the call to optJSONObject. I am not adding an adapter that converts between the two types, because it would keep the old wrapper alive for no gain. The Intrinsics import already points at kotlin.jvm.internal, so that stays.

The behaviour otherwise stays the same. The entries keep array order, and an empty array still gives an empty list. A null or non-object element still fails the checkNotNullExpressionValue check and aborts the whole parse. SecurityQuestion and ServiceInfo skip such slots instead, but I am not changing that here.

Every call site of fromJsonArray still needs a look, to confirm it now passes a JSONArray. Tests should pin down order preservation, the empty-array result, and the throw on a null element.